The web-page tests and the page that shows web content no longer fit the web view we actually run on. The tests read a page history, the loaded HTML, the request headers and the registered JavaScript bridges straight off the app's WebView. The activity configures and drives that view through one-letter methods whose meaning is unclear. I want the activity written against the named WebView, WebSettings and client callbacks. I want the tests to check loaded addresses, wrapped HTML, extra headers, the JS bridges and back navigation through Robolectric's own web view support, so they keep passing against the real view.

Right now the tests lean on the WebView itself. `web.getHistory()` gives a list of `WebView.Page` entries carrying `url`, `data` and `headers`, and `web.getJavascriptInterfaces()` returns a map of bridges by name. `ShowWebActivity` loads pages with `wv_view.a(url)`, sets options through `webSetting.i`, `k`, `b`, `j`, `g`, `a`, `c`, and overrides `a` and `b` on the chrome and page clients. Back handling checks `wv_view.a()` and then calls `wv_view.b()`. None of these names say what they do, and the tests only work because the view records its own history.

I want the activity to call `loadUrl`, `setJavaScriptEnabled`, `setDomStorageEnabled` and the other named setters. It should override `onJsAlert` (answering with `confirm()`) and `onPageFinished`, and use `canGoBack`/`goBack`. On the test side I could keep adding bookkeeping to the app's WebView, but that is the dependency I want to drop. Instead I take `web.getView()`, cast it to `android.webkit.WebView`, and work with its `ShadowWebView`. That gives me `getJavascriptInterface`, `getLastLoadDataWithBaseURL().data` for the wrapped HTML, and `getLastAdditionalHttpHeaders()` for the token header in the fuel test. Loaded addresses can be read with `web.getUrl()`.

The catch is back navigation. The shadow keeps no history of its own, so after `shouldOverrideUrlLoading` to `headline1.html`, `canGoBack` would be false and `onBackPressed` would just finish. The test has to push the link and the headline page into the shadow's history before pressing back. Then it can assert that the URL returns to `link`. The HTML path still goes through `loadDataWithBaseURL`, so checking that the last data contains the `<body>` wrapper keeps covering `wrapHtml`. The rule sheet dialog's web view gets the same check.

Other places need the same treatment. The fuel page test should read the JS bridge and header through the shadow. Its first address check now uses `web.getUrl()` right after the page opens. That is only valid while nothing else has loaded yet, so the check has to stay before the bridge call and the redirect. The WebView wrapper and any other activities using the one-letter calls probably need a look too. The tests should pin down bridge lookup by name, the tel: dial intent, the redirect URL, back returning to the earlier page, the wrapped HTML and the forwarded token header.